The push-message tests start the app and read the next started activity straight from the main activity's shadow. Two things can make that unreliable. An activity started earlier, in setup or at app start, can still be queued. App start can also queue a permission request. When either happens, a test gets the wrong intent: it may get a leftover intent where it expects none, or get a permission request where it expects the message screen or the video player. These tests should check only the activity started by the action under test. They should pass no matter what the app starts at launch.

In this file the tests start the app with AppStartTest.StartApp(). Where a test checks navigation, it calls shadowOf(main).getNextStartedActivity(). That reads whatever is next in the queue of started activities. Nothing clears the queue first, and nothing skips intents the app starts for its own reasons. For example, UpdateValuesChangesHijriCalibrationAndMeccaVideoCode clicks the Mecca video button and then expects the next intent to name FrgYoutubeDirect. The history test expects null after tapping the premium-only row, and then expects ActMessagingPush after tapping today's row. All three assumptions break if launch has queued something.

Launch can probably queue a permission request. It shows up as an intent with no component whose action ends in REQUEST_PERMISSIONS. Several tests also call StartApp more than once, such as NextStartShowsTheMessageOnceWithinTenHours and the calibration test. The queue may then carry intents from an earlier start. That leftover state is why the assertNull in the history test is fragile.

I don't want to patch each test with its own drain loop, the way the new support test drains with a while loop. Instead I'm putting two shared helpers next to the existing Open and WaitLoaded in KnowledgeTest. Start() clears the application's next started activities and then calls AppStartTest.StartApp(). Next() reads from the application's queue, not from one activity's queue. It skips any intent with no component whose action ends in REQUEST_PERMISSIONS, and returns the first other intent, or null. Reading from the application shadow matters because after more than one start, the activity that started something is not always the main reference a test holds. The about tests need the same fix, so they switch to these helpers too. KnowledgeTest's own list assertions also use Start().

There are edge cases. Next() must still return null when nothing real was started, so the history test's assertNull keeps its meaning and is no longer broken by a permission prompt. The skip must apply only to component-less permission intents. Intents like the share chooser or the Facebook ACTION_VIEW in the about tests also lack a component but have other actions, and must come through unchanged. Clearing inside Start() is right for tests that call it a second time, such as the message-shown-once test, which only checks the current fragment. The calibration test reassigns main after receiving the update values and only then clicks. So the cleared queue at the second start is exactly what it wants.

WaitLoaded's busy check also changes in KnowledgeTest. It used to treat any showing dialog as busy unless it had the premium text view. It now looks for a ProgressBar in the dialog's decor view. The premium-only dialog in the history test is left open until it is dismissed, so only real loading dialogs should count as busy. That probably needs a look in the other suites that call WaitLoaded, to make sure none rely on the old rule.

For pinning down behaviour, the existing assertions are enough once they read through the helpers. These are: the FrgYoutubeDirect class name and the "Mecca123" extra, the null after the premium-only tap followed by the ActMessagingPush intent showing "Hello", and a history count of two after start. These should pass whether or not launch asks for permissions. The Robolectric imports here still cover shadowOf for the looper, so no import cleanup is needed in this file.